The Robolectric tests share one JVM, but the app's process-wide state carries over between them. That state is the AppPreferences and DatabaseClient singletons and HomeFragment's boolInit flag. Each test class works around this with its own reset, and the resets are inconsistent. Every test should instead begin the way a freshly started app process would, so that results never depend on test order.

Right now each test class resets this state on its own. MoreTabTest has an @After that removes TEXTSIZE from AppPreferences and clears HomeFragment.boolInit. ArticleActivityTest clears preferences, boolInit and the database tables before each test. BottomTabsTest, PublicationTileTest and BannersTest null the appPreferences field by reflection. OfflineSavingTest nulls and rebinds both AppPreferences and the DatabaseClient mInstance. The cause in every case is the same. The singletons stay bound to the Application of whichever test first touched them, and each test gets a new Application. Patching individual keys, as MoreTabTest does with TEXTSIZE, misses anything that is added later.

I'll have the shared start-up helper in TestSupport reset everything a new process would have unset. The stub server and Picasso provider set-up that TestSupport.startSplash already does moves into the same step. It nulls appPreferences, nulls mInstance while holding DatabaseClient's lock, and clears boolInit. Once that is in place, the per-class hooks can go, including this file's forgetTextSize and its HomeFragment and After imports. Whether startApp goes through startSplash and so gets the reset still needs a check. A test that changes text size should not leak that change into the next one.